The widget settings screen lets users pick a background opacity, a text size and a text colour, and it saves them. The home-screen widget should show those choices: the background at the chosen opacity, and the list text at the chosen size and, once a colour has been picked, in that colour. Saving should also refresh placed widgets straight away, as the periodic update does. The screen itself should keep working as before: it checks the saved options on open and falls back to the theme's text colour when no colour has been chosen.

Right now SettingWidgetActivity stores a DataSettingWidget under "KEY_WIDGET_SETTINGS" through ObjectPreferences and then calls updateWidgets(this). It reads its state back with getWidgetSettings(this), getTextColor(this), isRtl() and isDarkMode(this), all from the common package. The text size and colour radio buttons are built from TextSizeEnum and TextColorEnum, wrapped in TextSizeOption and TextColorOption. The saving side looks fine. The trouble is on the rendering side. The row factory tints the checkbox and text only with the theme colour, and the provider paints the main background with a plain resource colour. Nothing that draws the widget reads the saved settings, so the screen's choices have no effect.

The fix belongs where the widget is drawn. In TodoListRemoteViewsFactory I look up the enum entry whose id matches indexTextSize and set the row text size from its dimension resource. I also match indexTextColor and set the text colour from the model's colour. In the provider the main background goes through withAlpha with the saved opacity, and the header stays as it is. The factory and provider only have a Context, so reading settings as getWidgetSettings(activity) does not fit well. I am moving these helpers to Context extension properties: widgetSettings, textColor, isDarkMode, plus an isRtl in the base package. The activity and the widget code then read settings the same way, and the activity call sites get shorter. getSystemBarStyle also stops taking the context argument.

For refreshing, the activity and UpdateWidgetWorker should use one entry point on TodoListWidgetProvider, requestRefresh, so that a save and the periodic work redraw widgets in the same way. updateWidgets and updateAll probably differed in subtle ways. I also want to rename the two option classes to TextSizeModel and TextColorModel, matching the enums' textSizeModel and textColorModel fields. TextSizeModel has a @DimenRes textSize and TextColorModel has a @ColorInt color. So the factory resolves the size with getDimension but passes the colour straight through without ContextCompat. createOpacityButton actually builds text-size buttons. The name is unclear, but renaming it is outside this work.

Edge cases. indexTextColor is nullable. The activity falls back to textColor when it checks the colour group. In the factory, firstOrNull leaves the theme colour in place when no entry matches, so a null or stale id does no harm. The same applies to an unknown size id. Every listener reads widgetSettings fresh before calling copy, so changing one field keeps the others. Opacity is saved only in onStopTrackingTouch, not on every progress step, so a refresh happens once per drag. The radio rows still flip layout direction against isRtl to move the mark to the other side.

Other work follows from this. Every other caller of getWidgetSettings, getTextColor, isDarkMode(context), isRtl(), getSystemBarStyle(context), updateWidgets and updateAll needs to move to the new forms. The setBackgroundColor helper's parameter name appears to become viewId, so call sites that use named arguments need checking. Anything that still builds TextSizeOption or TextColorOption needs updating too.

Tests should check the following. Changing each control persists the right field and asks for a refresh. Reopening the screen checks the saved size and colour, and the theme colour when indexTextColor is null. The factory sets the text size for a matching id, and sets the text colour only when a colour id matches. The main widget background reflects the saved opacity while the header does not.